The Tomography applet fails to start when the page leaves out any of the shadow, invisible or controlType parameters, or the parameter read into type. Each missing parameter should instead fall back to its documented default: no shadow, the figure shown, manual controls, and no back-projection screen. That way pages need to set only the options they change.

Right now init reads type, shadow, invisible and controlType through getParameter and calls equals on each result. getParameter probably returns null for an absent attribute, so any missing one throws a NullPointerException and the applet never starts. I could add null checks or substitute default strings, but the cleaner fix is to call equals on the literal, as in "true".equals(shadow). A null then simply compares false. That already lands in the else branches, which set shadow false and mystery false and build ScanControls for "manual". The same holds for type, at both places it decides whether to build and lay out the BackProjectionScreen, so the two checks stay in agreement.

Behaviour for parameters that are present does not change. A test should start the applet with shadow, invisible and controlType all null and check that shadowP and mysteryP are false and that the controls are plain ScanControls. Other fixes in ScanControls and BackProjectionScreen are separate and do not touch this logic.